Key-label lookup and key-drawing code compares key codes against bare integers such as -117, -103, -111, -109, -110, 10, 32, -998 and -119. The only clue to what each number means is a nearby comment. This makes the label switch hard to read and easy to break when codes change. These comparisons should refer to the keyboard's named key codes instead, with behavior unchanged.

In KeyLabelIds the label switch branches on raw case values: -117 and -103 for the symbol switch keys, -111 for digits, -109 for pinyin, -110 for go back, and 10 for enter in confirm mode. LatinKeyboard picks which keys get a label with a chain of comparisons against those same negative numbers. KeyboardSwitcher tests 10, 32, -998 and -119 when it tracks auto-shift state, draws the language key, colours the delete key, and decides what counts as a special key. Each meaning lives only in a comment, so one number can drift out of sync between files. I plan to use the named constants on LatinIME in every one of these places, so a single definition governs each code. I am deliberately leaving the -1020..-1000 skin range and the literal 48 as they are. The skin check is a range rather than a single key. The 48 special case depends on layout and needs its own thought.

The constants have to hold exactly the values they replace. Otherwise the switch, or the label filter in LatinKeyboard, would quietly start sending keys to different labels. They also have to be compile-time constants, or they cannot be used as case labels. Two cases in the switch share one body, so their values must stay distinct. A useful test resolves the label for each of these codes in simplified Chinese, traditional Chinese and another language, and checks the result matches the labels produced today.